The app picker, the privacy screen and the shared list helpers use their own set of function interfaces and lambda base classes for callbacks and sort keys. These duplicate the function types that Kotlin already provides. Because of that, the Kotlin refresh view and the Java screens cannot pass callbacks to each other directly, and every callback needs a bridge type. I want all of these callbacks to be plain Kotlin function types. Pull-to-refresh, sorting, selection toggling and APK export should work exactly as they do now. This removes a redundant abstraction and makes Java–Kotlin interop straightforward.

Today FoxAppSelector builds its callbacks on the project's own types. RefreshTask extends LambdaBase and implements ZeroArgFunction, calling super(0). SelectedFilter and ToggleSelection extend LambdaBase with OneArgFunction and call super(1). sortList takes a OneArgFunction selector and wraps it in DescendingComparator when sortDescending is set and the list has more than one element, and in AscendingComparator otherwise. The sort-key selectors, the comparators, PackageListFactory, PackageListAdapter and the bound callbacks ExportCallback and PrivacyLoadCallback all use the same homegrown hierarchy, including TwoArgFunction and FunctionReferenceBase.

The need comes from the Kotlin side. I want RefreshableView.setOnRefreshListener to take a () -> Unit instead of its own callback wrapper. On the JVM that parameter is kotlin.jvm.functions.Function0. A RefreshTask that only implements ZeroArgFunction cannot be handed to it without an adapter. I could keep the local types and write adapters at each boundary, but the local types already mirror Kotlin's arity-based design, with a base class that carries an arity and bound references that carry a receiver, owner, name and signature. Switching to Function0/1/2, kotlin.jvm.internal.Lambda and FunctionReferenceImpl removes the duplication instead of adding more glue.

There are a few details to get right. Lambda's arity argument stays as it is: 0 for RefreshTask and 1 for both filters. FunctionReferenceImpl's constructor takes an extra flags argument, so ExportCallback and PrivacyLoadCallback pass 0 after the signature. The invoke overrides probably need to keep the exact Object-in, Object-out shape that Function1 and Function2 expect, and RefreshTask must still return Unit. I still need to check each override. The types stay raw, as the old ones were, so the call sites do not change. After everything compiles, I need to check whether any remaining code still uses the old Epsilon function types before deleting them.

A test should cover the user-visible behaviour. Pull-to-refresh must still reload with the current filterText. Each sort kind must produce the same order in both directions, and a single-element list must be left as it is. Toggling a row must add or remove the package and post the new selection size. Export must still open the document picker with the package and app name.